In WMBPathfindRequestEvent, several member declarations run together on one line. The LISTENERS field is fused with register, and unregister's closing brace is fused with fire. This makes the class hard to read and diff. I want each member on its own lines with normal blank-line spacing, and no change in behaviour.

Right now the LISTENERS field declaration and the register method share a line, and unregister's closing brace runs straight into the fire signature. It compiles and works fine. It just reads badly and will produce noisy diffs whenever anyone touches those methods. WMBEntityTickEvent has the same fusion between its field, registerPre/unregisterPre, registerPost/unregisterPost and firePre/firePost, so I'm fixing both the same way for consistency.

The fix is only whitespace. I'll break the fused lines and put a blank line between members. I won't touch the CopyOnWriteArrayList, the null check in register, or fire's loop with its swallowed errors. I'm deliberately not reworking the dispatch or adding a shared base class here. That would mix a behavioural change into a formatting cleanup. No new test is needed. Existing behaviour should be unchanged: null listeners are ignored, and every listener still runs even after one cancels or throws.